The accounting-object vocabulary characteristic query builders still call addPagination and addFilters as plain functions with named query arguments. Other DAO query files, such as the terminal nomenclature numerator query, already chain them off the query string. This inconsistency makes these builders harder to read and keeps them out of step with the rest. They should follow the same chained style, and the SQL they produce must not change.

In this file, accountingObjectsVocabularyCharacteristicQuery wraps the filtered query in addPagination(query = ..., limit = ..., offset = ...). The private getAccountingObjectsVocabularyCharacteristicValueFilterPartQuery and sqlAccountingObjectsVocabularyCharacteristicFilterQuery call addFilters(query = ..., filters = SqlTableFilters(...)). The terminal numerator query already uses queryWithFilters.addPagination(limit, offset), so the string-receiver forms are probably what the utils offer now. The top-level call shape may not even compile any more, but I still need to check that.

I'll rewrite each call site so it chains off the query string: filterPart(...).addPagination(limit, offset), query.addFilters(SqlTableFilters(...)), and "select count(*) from $TABLE_NAME".addFilters(...). The SqlTableFilters contents and the buildList logic stay as they are, including the case where isNonCancel is false and updateDate is null and no filter is added. The SQL should therefore come out identical. The order of limit and offset in the positional call needs care, because swapping them would quietly change paging. The vocabulary additional field query file needs the same edit. A test should assert that the generated SQL strings for both builders are the same as before, covering null and non-null limit/offset, both isNonCancel values, and a null updateDate.